The history screen's Dagger module still refers to the view model as TopicOrChapterHistoryFragmentViewModel, imported from the old practice.exercise.history package. The view model now lives alongside its fragment in historyAndExercise.history, under a name without the "Fragment" part. The module has to build and hand out that class again, so the history screen compiles and gets its shared view model.

SelectionModule has two jobs. First, it builds the history view model from dataManager, schedulerProvider and networkUtils, and returns it as a ViewModel for the factory. Second, provideViewModel fetches it through ViewModelProviders.of(target.requireActivity(), factory), so the instance is scoped to the host activity. Every reference points at TopicOrChapterHistoryFragmentViewModel in the exercise.history package. That class is being renamed to TopicOrChapterHistoryViewModel and moved next to TopicOrChapterHistoryFragment, which is already imported from historyAndExercise.history, so the old import will no longer resolve. The same tidy-up is happening across the project, with similar renames such as TopicOrChapterDifficultyFragment.

I only need to swap the import and the three type references: the constructor call, the return type, and the class literal passed to get(). I won't change the activity scoping. The comment says fragments in the same activity share one instance, and this change should not alter that. The constructor arguments also stay the same. Anything that injects the old type still needs a look, probably the fragment's injected field and any bindings in other modules. A compile check that the fragment receives TopicOrChapterHistoryViewModel, and that two fragments in one activity get the same instance, covers the change.